The order status card model imports java.time.Instant under the alias DateTimes. That name hides what the type really is and makes readers wonder whether it is a project-specific date helper. Call sites should read plainly as Instant so the time handling is clear at a glance.

The file imports java.time.Instant aliased as DateTimes. It uses it in two places: DateTimes.now().toString() produces todayDate, which is compared against order.requestedDate through TimeUtils.comparismLogic, and computeFutureTime parses its dateTime string before passing it to TimeUtils.calculateFutureOffsetInIsoDateTime. The alias is misleading. DateTimes sounds like a local utility or a collection, but it is only the standard Instant, and nothing in the shown code suggests a clash that would need renaming. I will drop the alias, import Instant directly and update both call sites. Behaviour is unchanged because the same class and methods are called.

Other aliases in the file, such as Logger as ErrorLogger, are a separate question, so I am leaving them alone. I should still check that nothing else in the file refers to DateTimes, or compilation will fail. No new test is needed beyond the existing ones still passing, since the runtime logic is identical.